The calendar screen no longer lines up with the code around it. The month background is handed a padding value where a shape is expected. The day's to-do list, the project records sheet, the to-do section sheet and the share sheet all call screen helpers that are not the ones that now draw those sheets. The icon-switch ripple comes from the wrong helper. Looking up the list position of a date only works for one special list type. I want the screen to build and to draw the same sheets and background as before, and the date lookup to work on any ordinary list.

The calendar screen passes a value to `InlineClassCalls.background` as its third argument: the colour from `MTColors`, then `SerialDescriptorText.contentPadding`. The third slot of a background modifier is the shape, and a padding value is not a shape. The name suggests it was picked up by mistake. What the grid needs is the plain rectangle with no clipping or rounding, so I will pass the rectangle shape from `ComposeShapes`. I will not try to build a padding-shaped shape or drop the argument. The fill, the colour lookup and the trailing `b, 64` stay the same.

The four bottom-sheet branches each call into `TodoListScreens`: `todoList` for the day's list and again for the project records sheet, `todoSection` for the two to-do section sheets, and `shareSection` for the share sheet. The composables that actually render these sheets live in `ProjectDetailScreensKt`. They are `DateRecordSheet` for the record list by date, `ProjectMenuScreen` for the section with its menu slot, and `RecordListSheet` for the share sheet with its receipt and picture callbacks. I am redirecting each call and keeping the argument lists exactly as they are: the remembered dismiss actions, the function-reference menus, the composer and the changed and default masks (`1572864`, `115018758`, `0`, `0, 4`). That only holds if each target's parameter order and arity match what the screen passes today. I still need to compare the signatures, especially that `RecordListSheet` takes the trailing defaults mask that `shareSection` took. The remembered-value logic around each call does not change.

The switch button's `combinedClickable` gets its indication from `PaddingHelper.ripple(20.0F, 4, false)`. A ripple has nothing to do with padding, so I am moving this to `RippleCalls.ripple` with the same radius, mask and bounded flag. The 48dp size, the interaction source and the two click suppliers stay as they are.

`indexOfDateItem` is declared over `DateItemList` and casts its iterator to `ItemIterator` in both passes. The first pass looks for the date header and sets `dateIndex` to -1 when it runs out. The second looks for the first item on that date and returns -1 if there is none. Nothing in the loop needs anything beyond `hasNext` and `next`. Casting to a custom iterator type would probably throw a `ClassCastException` for any ordinary `List`, and pinning the parameter to one list type keeps callers from passing the paging snapshot or a plain list. So I am widening the parameter to `List` and the iterator to `java.util.Iterator`, and leaving the search order and the -1 result untouched. I will not wrap the list in `DateItemList` at each call site, because that would keep the fragile cast.

Callers that pass a `DateItemList` today should still compile if that type is a `List`. I need to check that, and also check whether anything else in the project still depends on `ItemIterator`.

For tests, `indexOfDateItem` is the part I can pin down without a UI. A list containing the date's header should return the header's index even when items for that date come earlier. A list with items but no header for the date should return the first matching item's index. An absent date and an empty list should both return -1. For the sheets, a compose test that opens each kind of bottom sheet and checks that it renders and dismisses would catch a wrong argument order. A screenshot of the month grid would confirm the background is still a plain filled rectangle.